In the music cut screen, if the playhead ends up past the end of the selected range after a seek that the user did not make, the player jumps to that out-of-range spot. It should instead rewind to the start of the selection and stay paused, so the preview never plays outside the cut.

In the seek-finished handling in MusicCutActivity, the else-if branch fires when the preceding if does not and lastProgress differs from progress and userChange is false. It then sets seekPending, moves progressBar to progress and calls mediaPlayer.seekTo on it, without checking it against end. So a non-user progress past the selection end becomes the player's position. The smallest fix is to add progress <= end to that condition. An out-of-range value then skips this branch and probably reaches the later handling that resets to the selection start. I still need to confirm that this later path seeks to start and does not call start on the player. I prefer this to clamping progress inside the branch, because clamping would leave the playhead at end, not at start.

The test opens a cut on a 10-second song. It reads the private listener of MusicProgressBar by reflection, since that is the only way to fire onSeekFinished directly. It calls it with 2000, 5000, 8000 and false, which probably means start, end, progress and a non-user change. After settling, it asserts that the player is not playing and that its position is exactly 2000.